The alarm scheduling code passes raw integers like 268435456 and 134217728 for PendingIntent flags, and the string "alarm" for the system service. A reader cannot tell what these mean. They should read as the named platform constants, with the behaviour left exactly as it is now.

In AlarmScheduler, the cancel path builds its PendingIntent with flag 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT. The scheduling path uses 134217728, which is FLAG_UPDATE_CURRENT. Both paths fetch the AlarmManager through getSystemService("alarm"), and that string is Context.ALARM_SERVICE. The comment above the scheduling call already says "update-current", but the number under it does not show that. I'll swap each literal for its named constant. The values are identical, so request code 0, the intent action, RTC_WAKEUP and the cancel and set calls all behave the same. I'm not changing which flag either path uses, even though cancelling with FLAG_CANCEL_CURRENT is unusual. That would change behaviour and is outside this cleanup.

The same cleanup is running across the project. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES. The remaining files probably need a check for similar magic numbers. Context still needs to be imported here. Nothing new to test beyond confirming the compiled behaviour matches: an existing test that schedules then cancels an alarm should still pass unchanged.